The view binders for the partner-policy allocation screen, and for many other screens across the app, import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife library the project builds against names its debounced click base class `DebouncingOnClickListener`. The binders should use that class so the project compiles again and the debounced taps keep working: the back arrow, the title's right-hand action, search, check-all and the all-template row. Nothing about which views are bound or which handler each tap reaches should change.

Right now the binder for `HfPolicyAllocationActivity` imports `butterknife.internal.DebouncingClickListener`. It creates anonymous subclasses of it for `image_title_back`, `text_title_right`, `ll_search`, `tv_check_all` and `ll_allemplate`. Each subclass overrides `doClick(View p0)` and forwards to `target.onViewClicked(p0)`. In the ButterKnife internals the project depends on, that class is called `DebouncingOnClickListener`, so the import and every `new DebouncingClickListener()` point at a type that probably does not resolve. The shape of each use stays the same: a no-argument anonymous subclass overriding `doClick(View)`. That suggests a plain rename and not a change of API.

The narrowest fix is to change the import and every instantiation to `DebouncingOnClickListener`. I am not adding an app-local class named `DebouncingClickListener`. That would be a second copy of library debouncing logic, and the other binders already read as if they rely on ButterKnife's own behaviour. I am also not dropping to a plain `View.OnClickListener`. That would lose the debouncing the sibling binders' comments describe, which stops a quick double tap from, for example, calling `finish()` twice.

The same stale name turns up in many other binders: `ActivateKaoLaTwoActivity`, `AwardDetailActivity`, `DistrictActivity`, `MyMerchantNewActivity`, `MyAssetsAccountBalanceActivity`, `TodayIncomeActivity`, `MacAllotSuccessActivity`, `AwardGrantDetailActivity`, `ChangeRecordDetilActivity`, `TradeInfoDetailsActivity` and `BankBranchResultActivity`. They all need the same two edits, and I still need to search the project for any remaining references to the old name. In this file nothing else changes. The `findRequiredView`/`castView` calls, the views stored on the unbinder and the `onViewClicked` target all stay the same. I should confirm that `DebouncingOnClickListener` is still abstract, with `doClick(View)` as its override point. If the `@Override` no longer matched, the binder would fail to compile. I also need to check that unbinding still clears these listeners the way it did.

For verification, the main thing is that the module compiles against the ButterKnife version in use. Beyond that, a UI or instrumentation test on this screen should do two things. It should tap each of the five bound views and check that `onViewClicked` receives the right `View`. It should also send two taps in quick succession and check that only one reaches the handler, which shows the debouncing is still in place.